The album activity, which shows the camera's files alongside the files on the phone, is hard to read because several of its names say nothing. The tab titles are held in a list called mDatas. The select-all state is a bare "flag". The download callback's progress argument is spelled "downedFize". The page-change argument is "arg0", the handlers' owner reference is "m", and explorer helpers are named like test leftovers ("httpGetTest", "testMode"). Please rename these so each name says what it holds, and keep the comments in step with the new names. Behaviour must stay exactly the same.

The activity keeps a list of tab titles in mDatas. Depending on logMode it holds one or two strings. It feeds mIndicator.setTabItemTitles and the newInstance calls of the fragments. The name hides that these are titles. A reader tracing initDatas sees mDatas.get(0) and mDatas.get(1) and cannot tell whether these are album contents or labels. I want to call it mTitles. The comment in the onCreate try block that warns about mode -1 leaving the list null also has to follow the rename, or it will point at a field that no longer exists.

The integer flag is worse. It mirrors the select-all state. The pick listeners' setChooseAllGray and setChooseAllBlue set it to 0 or 1. The bt_all click toggles it, and the page-change listener reads it so it can call doAllClick on the other fragment and reset the icon. A field called flag in a class that also has a static cancelFlag invites confusion. I'll name it chooseAllFlag. I'll keep it an int with values 0 and 1 and not turn it into a boolean. The change should stay a pure rename that is easy to review. The checks are written as flag == 0 and flag == 1 branches, and a boolean would shift the meaning if the field ever held another value. The two comments that say "resets flag" and "flag mirrors the select-all state" need the new name too.

Parameter and local names come next. onDownLoading's second argument is compared with -1 to signal a failed file, and otherwise it counts as progress, so percent reads better than downedFize. The value's meaning beyond the -1 check still needs a look at the caller, but the existing comment already treats it as progress. onPageChange receives a page position and assigns it to albumMode, so arg0 becomes position, including in the log line. In getPriviewFileName and changMode the explorer_define instance is named httpGetTest, which suggests test code. I'll call it explorer. In changMode the boolean result of sendCmd becomes sent. The log string changes only in its variable, not its text.

Both static handlers take their activity from a weak reference into a local named m. I'll rename it owner in MyMainHandler and in the work handler, to match the mOwner field. This touches every use: isFinishing, localFragment, deviceFragment, bt_cancel, mB_download, getPriviewFileName, changMode, startActivity, finish, and the Intent and Toast contexts. It is mechanical, but each occurrence must move together.

The work handler dereferences the owner without a null check, and the comment there says so. Fixing that is a behaviour change and out of scope here, so I leave the logic and the comment as they are and rename only the variable. The same goes for cancelFlag, albumMode and the odd method names such as changMode and getPriviewFileName. Other code may call these methods, so renaming them would reach beyond this class. The fields I rename are private, and the renamed parameters and locals are scoped to this class, so nothing outside should break. The callback parameter rename does not affect the interface signature.

There is no new behaviour to test. What a check should pin down is that the activity still compiles and that each mode from 1 to 4 still shows the same tab titles. Select-all should still toggle the icon and reset when the tab changes. A failed download, reported as -1, should still clear the item without the success flag.